The DataBinding adapter base class marks its overridden parameters with an annotation imported as `l.c.a.d_2`. It is unclear what that name means, and readers and tools cannot tell these parameters are meant to be non-null. The parameters should carry a standard, recognizable non-null annotation.

Right now BaseQuickDataBindingAdapter imports `d_2` from `l.c.a` and puts it on the BaseViewHolder parameter of onItemViewHolderCreated and on both parameters of convert. The name tells a reader nothing. Its intent, marking these values as never null, only shows if you already know the superclass contract. I plan to replace it with `org.jetbrains.annotations.NotNull`. That annotation says the intent plainly, and IDEs and Kotlin interop understand it. The base adapter from the chad library probably already declares these parameters non-null, so the override contract stays the same.

Nothing changes at runtime. The bind-once in onItemViewHolderCreated, the getBinding lookup in convert, and the bindItem call all stay the same. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module. I also want to search the project for other uses of `l.c.a.d_2` so they can be changed the same way. A compile check is enough to confirm the change. Existing adapter behaviour tests should pass unchanged.